Four of the login-fragment builders in ListFragmentManager (participant, mail, calendar and lead access) cast the freshly created FormLoginFragment back to FormLoginFragment just to call setArguments. The cast adds nothing and triggers redundant-cast warnings. We want the lint noise gone and the code simpler, with no change in behaviour.

In each of these four builders the code assigns a new FormLoginFragment to the local `fragment`, then calls `((FormLoginFragment) fragment).setArguments(args)`. setArguments is defined on the Fragment base class, and FormLoginFragment probably does not override it in any way that needs the subclass type. So the cast is only there to satisfy the compiler, and the compiler doesn't need it. I'll call `fragment.setArguments(args)` directly. I'm assuming `fragment` is declared as Fragment or as a supertype that exposes setArguments, and I'll confirm that when the code compiles. Keeping the cast, or declaring the local as FormLoginFragment, would also work. Simply dropping the cast is the smallest change and matches how the variable is already used, since each builder returns it as a generic fragment.

The Bundle from setLoginArgs and the title and description strings stay exactly as they are. The same cleanup is probably going into other files as part of a wider lint pass. For testing, a simple check is enough: each builder returns a FormLoginFragment whose arguments carry the expected title and description.